When the response helper in LandadexAPIKt receives an APIResponse that is none of Success, Error or Failure, it calls an unclear utility from the coil image library and then returns null. This unexpected case should fail clearly with a meaningful exception instead of depending on an unrelated library's helper.

Today the helper handles Success by returning its data and Failure by throwing an Exception that includes the name and the error's message, wrapping the original error. The branch commented as reachable only by a response that is none of Success, Error or Failure calls `_Utils$$ExternalSyntheticBUOutline0.m()` from coil's util package and then returns null. That ties network code to an image-loading library's internal helper with an unclear name. Whatever that helper does, the `return null` after it means a caller might get null back for a "data" result, which the contract does not expect.

I'll throw `kotlin.NoWhenBranchMatchedException` directly. It names exactly this situation, an exhaustive `when` that matched nothing, and it comes from the Kotlin stdlib, which the project probably already depends on. The null return goes away, because a throw ends the method. The coil import becomes unused and I'll remove it. Other files may still import that helper, so I need to check them. A test should pass an APIResponse subtype outside the known three and assert that NoWhenBranchMatchedException is thrown.